When a user invites someone to a call and the coin notice is switched on (the cached "androidCoinShow" value, which defaults to 1), the call-charge dialog should be on screen, sized to the screen width minus 90 dp, with its views ready to use. Today its window and views get set up before it is visibly showing, so it may not appear or may lose its sizing.

In CallInviteHelper, when coinShow is 1, I build the charge dialog with DialogFactory.createDialog, passing style dialog2, the dialog_call_charge layout, cancelable and cancel-on-touch-outside both true, and a trailing null. I then take its Window and adjust the layout params for the width. Going by that null argument, the factory probably hands back a dialog that has not been shown yet. That means I am tuning window attributes and looking up views on a dialog that is not on screen. It probably gets shown later, if at all, and the decor setup at show time can override the sizing. I still need to check the rest of this method for a later dialog2.show(); if one exists, it should go.

I don't want to change DialogFactory's signature or behaviour, because its other callers rely on it. I also don't want a bare show() added inline here. A small helper that wraps the factory and calls show() before returning gives any caller that sets up a live dialog one clear entry point. The style, layout and both cancel flags stay exactly as they are today. A test should drive the coinShow == 1 path and check that the dialog reports isShowing and that its window width is the screen width minus 90 dp.